The interceptor that reads declared namespaces from incoming SOAP messages leaks resources whenever something goes wrong partway through. If the payload is malformed XML, or an I/O error occurs, the cached copy of the request and the stream handed to the XML parser are never closed. Under repeated bad requests this can pile up temp files or memory. Both should be released on every exit path.

Today handleMessage copies the incoming InputStream into a CachedOutputStream, opens a stream from it for StaxUtils.createXMLStreamReader, and puts a second fresh stream from the cache back on the message. The cache is closed only at the end of the happy path. If createXMLStreamReader or the namespace scan throws XMLStreamException or IOException, control jumps to the catch blocks, which wrap the error in a Fault. The cache and the parser's input stream stay open. The parser's stream is also never closed even on success, because nothing keeps a reference to it.

I'll declare bos and the parser stream, xmlIn, before the try and add a finally block that closes each one if it is non-null, swallowing IOException so a close failure does not hide the real Fault. The cache is still closed explicitly on the happy path, and after that I set bos to null so the finally block does not close it twice. I don't touch the stream given back to the message, since later interceptors read from it. A test should feed malformed XML and check that the cached stream is closed and a Fault is still raised. It should also check that a valid message still leaves a readable InputStream on the message.